The test helper that simulates picking a photo answers the picker with only a data URI. A real photo picker also returns the chosen picture in ClipData when several can be chosen. Screens that read ClipData therefore never see the picture in tests. The helper should answer the way the real picker does.

In AccountTestCase, the helper writes a PNG to a file and then calls receiveResult on the picker's intent. It passes an Intent that carries only setData(Uri.fromFile(file)). Any screen that reads the pick from getClipData, as multiple-choice pickers deliver it, probably gets null in tests and drops the image. Tests then pass or fail for reasons a real device would not give.

I will not change the screens or add a separate helper for multiple choice. Instead I will make the one result carry both: the URI as data, and a ClipData built with ClipData.newRawUri holding the same URI. Code that reads data keeps working, and code that reads ClipData finds the one item. A single picture is the case to cover. I will add a short comment saying why both are set. Tests that use a picker on a multi-select screen should then assert that the picture actually arrives.